The screen-flash start and stop notifications are posted to the UI thread as anonymous method references. The task class meant to carry them cannot do so, because it expects static helpers on the controller that take the controller as an argument, and the controller has no such helpers. Other request and processor classes are moving to named, explicit runnables. The screen-flash path should match them, so that every posted job is a concrete, identifiable class and the build stays consistent. Listener behaviour must not change.

Today `ScreenFlashController` picks a path from `mScreenFlashTypeForCapture`. On start it calls `Util.setLcdFlashMode` for NORMAL or `Util.enableAutoBrightnessLimit` for NIGHT, then posts `this::runStartNormalFlash` or `this::runStartNightFlash`. Stop works the same way with `false` and the stop methods. Each `run*` method is private and forwards to the listener through `Optional.ofNullable`, so with no listener set the call is dropped. `ScreenFlashTask` already switches on a task id, but it calls `ScreenFlashController.runStartNormalFlash(this.controller)` and similar static forms, which the controller does not provide as static methods.

I will have the controller post `new ScreenFlashTask(this, id)`. The id mapping follows the task's switch: 0 starts normal, 1 starts night, 2 stops normal, and anything else, which I pass as 3, stops night. In the task I will call the controller's instance methods directly. That needs the four `run*` methods to become package-private, which probably holds only because the task and the controller share a package. That is worth checking. I prefer this to adding static bridge methods on the controller, because those would only duplicate the instance methods. It also follows the pattern the astro and virtual-aperture requests and the thumbnail path are adopting.

Behaviour stays the same. The `Util` call still runs before the post, the null-listener drop stays inside each method, and the `default` branch that throws for unsupported types is untouched. The one edge case is the catch-all `default` in the task: a wrong id would silently stop night flash, so the ids I pass must be exact. A test should drive start and stop in both NORMAL and NIGHT modes and check that exactly the matching listener callback fires on the UI thread. It should also check that nothing fails when the listener is null.